The bordered bookmark content lambda still casts its first argument to an opaque composer type and calls cryptic skip methods (x(), L()). It should use the real Compose runtime Composer API so the code reads clearly and matches the sibling content lambdas.

Right now BorderedContent.invoke casts arg1 to L0.p_2 and reads the second argument as int flags. When the low two bits of flags equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it renders the bookmark content through q1_2.f with ArrowBackIcons.bookmarkIcon, QuestionComposables.bookmarkTitleRes, this.enabled, and the constants 48 and 8. The unclear names hide what is really the standard Compose skip check. The sibling lambdas SettingsContent and TextVariantContent are getting the same treatment, so this one should follow.

I will cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). I leave the skip condition and the render call exactly as they are, and I do not touch the q1_2 helper here. The comment still refers to x(), so it probably needs rewording. A test should pin down that the bookmark title renders when the composer is not skipping, in the same style as the Compose UI tests in ComposerLevelContentTest.